The notice footer view cannot be told to hide its action button or either message line. Passing 0 as a string resource id to hide an element crashes, because the view still tries to load text for that id. The second message line also always ends up visible, even when it should be hidden. Callers need to hide any of these elements safely.

In NoticeFootView, the setters for the action button, the first message line and the second message line each pick GONE or VISIBLE from a condition. That condition is probably a check on the resource id being 0. After choosing visibility, each setter still calls getResources().getString() with the id. With an id of 0 that lookup almost certainly throws, so the "hide" path can never work. The second-line setters have a further bug: a leftover mMsgLine2.setVisibility(VISIBLE) runs after the if/else, so the GONE branch is overridden. This happens in the resource-id setter and also in the setter that takes a text value.

My fix is to guard each getString call with a non-zero check, and to delete the stray VISIBLE calls in both mMsgLine2 setters. I leave the existing if/else as the single place that decides visibility, rather than reorganising the setters. When hidden, the old text stays in the view, which does no harm while it is GONE. The action button still gets its listener and the loading bar is still hidden, as before. Tests should confirm that passing 0 to each setter leaves its element GONE without throwing, and that a valid id shows the element with the correct text.